The shape code has small bits of dead weight. In the control-point angle handler, CP2's swing angle is copied onto CP1 twice in a row. Other shape classes hold unused locals and a redundant ternary. Clean these up so the code reads clearly, without changing behaviour.

In setUIValue, after the angle slider is set from cp2.fSwingAngle, the code assigns cp2's swing angle to cp1 and then does the same assignment again on the next line. The second one does nothing, since the value has not changed in between. It only makes a reader wonder whether a different field was meant. The comment above already says CP1 takes CP2's angle so both read the same. One assignment meets that, so I keep the first and drop the duplicate.

Both text fields and m_iAngleAction still get set afterwards, exactly as before. Nothing between the two assignments reads or writes the angle, so output stays the same. That makes a behavioural test unneeded, though a check that both text fields show the same value after the call would pin the intent. The same cleanup covers the unused locals in CInSpiShape and CStarShape and the `? true : false` in CPolyRollPanel.